In the camera field class, several parameter and local variable names say the opposite of, or something other than, what the values hold. In appliquerVisibilite the boolean is called forceInvisible, yet the code binds the camera when it is true and unbinds it when it is false, so it means "visible". setParamCamera and getCameraFacing also use "camera id" names for values that are lens facings and flash modes. This misleads anyone maintaining the visibility and camera-binding logic. The names should match what the values are, with no change in behaviour.

In appliquerVisibilite, the first branch unbinds cameraController when the flag is false and the container is currently VISIBLE. The second branch binds to the current activity's lifecycle, and re-enables the torch if torchEnabled, when the flag is true and the container is not VISIBLE. So a true value means "make visible". The name forceInvisible reads as the reverse, and someone could easily "fix" the conditions and break binding. I am renaming the parameter to visible. I keep the logic, the branch order and the call to super.appliquerVisibilite exactly as they are.

The same problem shows up elsewhere. setParamCamera takes cameraId and mode, but it passes them straight to setCameraFacing and setFlashMode, so facing and flashMode are accurate. In getCameraFacing the local camId holds getLensFacing(), which is a CameraSelector lens facing and not an id. I rename it lensFacing. The null check still comes before the comparison to LENS_FACING_FRONT, and the CAMERA_FRONT/CAMERA_BACK mapping stays as it is.

These are pure renames. Callers pass arguments by position, so nothing breaks. The base class declaration of appliquerVisibilite, and any other overrides, probably still use the old or a similar name. Those should get a look so the meaning is the same everywhere. No new test logic is needed. Any existing check that a visible field binds the camera and a hidden one unbinds it, with the torch restored on rebind, should still pass unchanged.